The app has no way to reach the server's study-material features. Tutors and students cannot browse the folders and files of free resources or of a batch, page through them, search, sort or filter them by tag, manage folders and attachments, or set a batch's external link. The study-material screens need these calls exposed through the app's data layer, the same way every other feature gets its data.

Today AppDataManager implements DataManager by passing each call straight through to the Retrofit ApiService. sendCardAction is the most recent example: one line taking the token and body and returning the api's Single<JsonObject>. The new study-material screens, such as StudyMaterialViewModel and NewFolderActivity, talk to DataManager, not to the ApiService. Once DataManager declares the ten study operations, AppDataManager must implement every one of them or it will not compile. The operations are listing folders with paging, search, sort and tags; saving and deleting folders; uploading files; saving, renaming and deleting attachments; fetching tags; and setting and deleting the batch link.

I am keeping to the existing style: one-line overrides that forward the same arguments in the same order, with no mapping and no error handling. Parsing into FolderModel or MultilevelFolder probably belongs in the view model, which already holds a Gson. The main risk is a mix-up between the many Int and String? parameters of getStudyFolders, since batchId, folderId, offset and limit are all Int, so the order must match ApiService exactly. Nullable search, sortBy and tagIds are passed through as null, and Retrofit probably leaves those query parameters out. A test should mock ApiService and check that each AppDataManager method calls the matching api method once, with the same arguments, and returns its Single unchanged.